After the host creates a competition from the voice room's 赛事 sheet, the sheet comes back without the new competition in its list. The sheet should list current competitions every time it appears, so a host sees what they just created.

Right now, when the host taps create, the sheet calls dismiss() before it opens createCompDialog. The create dialog's success callback calls onCreateCompSuccess() and then refreshList(). By then the sheet is closed, and a refresh asked of a closed sheet sends nothing, so when the sheet shows again it still has the old rows. ShowCompListDialogAction and ChatRoomClickAction7 have the same weakness: each calls refreshList() just before show(), while the sheet is still closed.

I'll stop asking for a refresh at each of those call sites. Instead the sheet reloads itself through setOnShowListener { refreshList() } at setup, so every path that shows it, including coming back after the create dialog closes, triggers a load. setOnShowListener replaces any earlier listener, so I still need to check that nothing else sets one on this dialog. A test should enter a 和平精英 room, which is why RoomTestKit.enter needs gameId and gameName parameters. It should create a 四排 competition, then wait until the sheet is showing again and its rvCompList contains the new name.